The preview render never reuses cached results. Every frame redoes every operation in the chain, even when nothing upstream changed and the request is identical, so the editor preview is slower than it needs to be. Operations that allow caching should reuse their cached preview result. The memory-consumption factor should also be declarable as a plain property by the new Kotlin operations.

The `canCache` getter reads `canCacheEnabled && prevOperation?.canCache ?: false`. Elvis binds tighter than `&&`, so the first operation in the chain has no `prevOperation` and always reports false. Every later operation asks its predecessor, so that false spreads down the whole chain and `isDirtyFor` never gets past its first check. The fix is to make the missing-predecessor case default to true. A single disabled operation should still block caching for everything after it, because its output may change without a dirty flag. I keep the recursive form and change only the default, rather than adding a separate "is first" check.

Separately, I turn `getEstimatedMemoryConsumptionFactor()` into an abstract val `estimatedMemoryConsumptionFactor`. The new operations override it as a property. I update the max-memory loop to read the property, and every existing subclass still needs a look to switch its override. `cache.isEmpty` becomes a call, probably because the cache type exposes `isEmpty()` as a function; I should confirm that. A test should build a two-operation preview chain with caching enabled and check three things: the second identical preview request reuses the cache; a dirty upstream operation forces a re-render; and export requests never hit the cache.